The details screen's tab action does not compile against the current API. It reads the fragment's binding as a field, casts `composeView` out of it, and calls a dialog-dismiss helper on a class that no longer provides one. The refresh and row-loading paths need to build again so the tabs keep rendering and purchase refresh keeps working.

Today `DetailsFragmentAction` has several kinds. The default kind adds the fragment's recommendation rows to `getRowsState().rows`. Then, if the binding and its compose view are non-null, it sets the compose content to `DetailsTabsContent(fragment)`. Kind 3 dismisses the open dialog and calls `DetailsFragment.refreshDetails(fragment)`. The trouble is how it reaches things. It reads `fragment.binding` as a bare field and casts `detailsBinding.composeView` to `ComposeView`. For the dismissal it goes through `DialogController.dismissDialog()`, which probably no longer fits, since dismissal now lives on `BaseFragment`'s companion.

The fix is to switch to `fragment.getBinding()` and `getComposeView()`, which presumably already returns a `ComposeView`, so the cast can go. The dismissal becomes `BaseFragment.Companion.dismissDialog()`. The nearby fragment work adds `refreshDetails` as a `@JvmStatic` companion function, plus `rowsState` and `getRecommendationRows`, so those calls resolve from Java. I keep both null checks. Rows should still update when the binding is gone, for example after the view is destroyed.

A test should check two things. First, that the default kind fills the rows and sets the content only when the binding and compose view exist. Second, that kind 3 dismisses the dialog before triggering the reload.